Several fields on the battle unit class have names that say the wrong thing. The counter shown on the talent screen as "天赋" lives in `levelBonus`. The five per-unit arrays the equipment screen reads as weapon/helmet/clothes/jade slots live in `skills`. The save store writes and reads these under the same misleading names. Anyone touching save/load or the menus is misled about what gets persisted. The fields should be named for what they hold, with identical save format and behaviour.

The save store serialises each fighter's talent-point counter as a short right after `exp`, and logs it with "write point ==". Then, for each index of `skills`, it writes every short in the slot, or -1 when the slot is null. On load it reads a leading short. If that short is not -1, it allocates a six-element array, stores the short as element 0 and reads the rest. Otherwise it leaves the slot null. The menu code draws `levelBonus` next to "天赋：" and looks up `GameData.equipments[unit.skills[i][0]]`. So the names contradict the data, and with `skillLevels`, `ownedItems` and `levelEntries` nearby, `skills` is easy to confuse with real skill lists.

I'm renaming on `BattleUnit` and updating every use in one go: `levelBonus` to `talentPoints` and `skills` to `equipSlots`. I'm doing the same for the other misnamed fields the menus, battle scene and tests use, such as `talentList`, `learnedSkills`, `skillList`, `aiKind`, `actionCount` and `fighterImage`. A wrapper or accessor layer would only keep the old names alive, and these are plain public fields, so a direct rename is cleaner. Here in the save store, only names change. The write/read order, the -1 sentinel, the six-element allocation and the log messages all stay exactly as they are, so existing saves still load.

The rest of the project still needs a sweep for remaining references to the old names, since it won't compile otherwise. The party/jobs tests already assert on `equipSlots[...][0]` and `talentPoints`. A save/load round trip should confirm that talent points and equipped slots, including a null slot, survive unchanged.